The IIOP query-building code across several service classes casts things that already have the target type. One example is a Serializable cast on the result of takeObject(false). This clutters the code and makes compilers and IDEs flag redundant casts. We want these casts gone in every service, with no change in behaviour.

In this cable service, the IP subrange/address branch and the ResourceQueryItem branch both fetch the payload with queryEntry.getDataObject().takeObject(false) and assign it to a Serializable local through an explicit (Serializable) cast. The neighbouring services assign the same call to a Serializable variable and carry the same cast. Since the cast is considered redundant, takeObject probably already declares Serializable as its return type, though I still need to confirm its signature before dropping the cast. If it returned Object, removing the cast would not compile.

The later casts stay. These are the AddOnQueryItem cast after the ResourceQueryItem instanceof check and the AddOnQueryItemProvider cast, and they are real downcasts. The instanceof checks and the null handling keep the same behaviour. The same cleanup covers the sibling services: the double PortItem cast in the card service, a redundant array cast, (AddOnQueryItem) on values already typed that way, and a (long) on getInstId, which probably already returns long. Compiling is the main check. An existing query test that includes an IP entry and a resource entry should still produce the same add-on items.